Car photos are loaded by several different helpers. TakeCarView uses CarImageLoader, the control fragment uses ConnectivityUtil, and the take-car check activities use ImageLoader. Car images should all load through the one shared app utility, so that the behaviour is consistent and the scattered helpers can be dropped.

In TakeCarView, the photo-setting code checks that the context is an Activity that is not finishing. It then calls CarImageLoader.load(url, ivCarPhoto, activity). The same job is done elsewhere under other names: ConnectivityUtil.loadImage in ControlCarFragment and ImageLoader.load in the check activities. The cause is duplication, not a visible bug. Each screen took whichever helper was close at hand.

Other files in this consolidation already move to AppUtils2.loadImage with the same (url, view, activity) arguments. So here I only swap the import and the call, and the Activity and isFinishing guard around it stays as it is. I keep that guard rather than relying on AppUtils2.isActivityAlive, because I don't want to change the lifecycle behaviour in a rename. Before CarImageLoader can be deleted, I still need to check that nothing else references it. A test should pin down that a valid URL still fills ivCarPhoto, and that nothing loads when the activity is finishing.